In the famous circle feed, tapping the comment area of a post that sits below a banner row opens the details of a different post. Tapping a post's picture can also open the viewer at the wrong picture. Both should open the post or picture the user tapped.

In the comment click handler, the first tap calls circleListFamousFragment.circleDetails(pos + 1). That counts only the list's header row. circleDetails probably resolves a ListView position, so once banner rows are mixed into the feed, every post after a banner is off by the number of banners above it. I could change circleDetails to take the data index instead. But it probably has other callers that pass list positions, so I convert here. I add pos / ITEM_NUMBER banner rows when hasBanner is set, and none otherwise. Posts above the first banner get no offset. I still need to confirm this matches how getView places banners.

The picture click passes the row position as the viewer's start index. That is probably wrong for the pics list being sent, so it should start at 0.

The activity should also reuse one emotion bar for both tabs. Otherwise one tab's adapter is left holding a bar that is no longer shown.

A test should create enough posts to push one past a banner, click layout_comment on that row, and assert the details show that post's text. A second test should check that each tab's comment bar shows and sends.